Registering build-system tool windows in BuildSystemUtil depends on two IntelliJ platform helpers in the com.intellij.toolWindow package, findIconFromBean and getStripeTitleSupplier. They are internal and not stable across platform versions, so the plugin breaks or fails compatibility checks. Tool window registration should work using only public platform API while still giving each window its icon and a stripe title.

Right now, when BuildSystemUtil registers a tool window through RegisterToolWindowTask, it gets the icon from findIconFromBean(bean, factory, pluginDescriptor) and the stripe title from getStripeTitleSupplier(bean.id, pluginDescriptor). Both live in com.intellij.toolWindow. I'm treating them as platform internals that can change or disappear between IDE versions. I'd like to drop that dependency instead of following their signatures from one release to the next. For the icon, I can resolve bean.icon myself with the public IconLoader.findIcon, passing factory.javaClass so the path resolves against the factory's own classloader. When the bean declares no icon I get null. For the title, a plain Supplier { bean.id } is enough.

The cost is that the title is no longer localized from the plugin's resource bundle. It is just the raw id. The icon lookup probably also skips whatever other cases the platform helper covered, such as icons coming from the factory itself. That is acceptable for these tool windows, but I still need to check that their ids read well as titles. pluginDescriptor may now be unused at this point, so I'll check that too. A test should verify that registration succeeds, that windows with a declared icon get a non-null icon, and that the stripe title equals the id.